The live chat screen plays the stream and joins the live, but little else works. Earlier messages never appear. The typed comment stays in the box after sending. Reactions from other viewers, the reactions the live offers, and the live's questions or their results are all dropped silently. The socket also doesn't identify the signed-in user, and its events arrive off the main thread. Viewers should see the chat history, the live's reactions and its current question or result, and their own sends should clear the input. That way the chat screen matches what the live is actually doing.

Right now LiveChatActivity joins the live, fetches the action log and opens the socket, and that is about all it does. Five LiveChatView callbacks are empty bodies: showReactionList, showReactions, showQuestions, showAnswers and showLastMessenger. So whatever the presenter delivers for them is lost. Nothing ever asks for the messenger history either. sendMessage writes the frame to the socket but leaves edtComment's text in place, so the user has to clear it by hand.

The socket setup has two gaps of its own. showReaction builds the ws/wss URL from the services' base URL, which is fine. But the request carries no session, so the server can't tell who is speaking. I'll add a Cookie header with sessionid from dataManager.sessionId. The presenter is also passed straight to OkHttp as the listener. OkHttp calls its listeners on its own threads, so anything the presenter does to views in onMessage runs off the main thread. Rather than make the presenter thread-aware, I'll wrap it in a small WebSocketListener that forwards onOpen, onClosing and onFailure as they come and posts onMessage through runOnUiThread. That keeps the presenter's own listener type unchanged and puts the threading where the views live.

For history, I'll call presenter.fetchLiveActionMessenger at start with the range from 0 to the live's duration, using 0 when duration is null. LastMessenger becomes a real model with a results list of NewMessage. showLastMessenger should put those messages ahead of anything the socket has already delivered, then scroll to the latest. The adapter needs a way to prepend for this; appending would put old messages below newer ones whenever the socket wins the race.

For questions I'll reuse QuestionPopup, bound once in onCreate to imvQuestionPopup, layoutQuestion and mainLayout. That beats building a new panel here, because the popup already knows choice versus questionnaire and question versus result. showQuestions looks only at the last entry of the action log, since that is what the live currently shows. It acts only when that entry's code is "question" or "question_result", and passes whether it is an open question as the default-answer flag. showAnswers picks one of four cases: choice result, questionnaire result, choice question or text question. A result is docked with type 1 whatever the question's type, because the popup shows results in its choice section. For now the answer callback does nothing; sending answers is a separate piece.

For reactions, showReactions refills layoutReaction with one ImageView per offered reaction. Each view is loaded from the reaction's image, with the code as its content description. showReactionList floats a red heart over information_container for every incoming reaction, using the love_type_1 animation, the same way the live screen shows a love. An empty list simply adds nothing. BaseSocket's data becomes Any? because socket events carry objects, lists or strings. The presenter's parsing probably needs a look to match that.

Tests should drive the real path: open the detail page, press enroll, and launch the chat intent against a stub backend whose live has a url and a duration. They should pin down that the join is posted and that the messenger history appears in the list ahead of later messages. They should also check that sending clears the comment box, that the socket request carries the session cookie, and that a latest "question" entry in the action log brings up the question panel.